In GameFragment, the code that chooses the next level to predownload, and the check hasSomethingExistingToPlayNotEmbedded, build several "already tried" exclusion sets with names like alreadyTried2, alreadyTried3 and val. The names say nothing about which selection each set feeds: replay, initial-play or play-after-skip. This makes it hard to check that each set draws on the right LevelStage values and is handed to the right lookup, and easy to swap two of them by mistake. The sets should be named after the selection they serve. Behaviour must stay exactly the same.

Today, in the predownload branch, a set comes from getAlreadyTried(LevelStage.TO_DOWNLOAD), defaults to an empty HashSet when null, and gets currentLevelWasPlayed added. It is then passed to getPredownloadTile alongside getInitialPlayLevels(null). If that tile is valid or its id is invalid, a second set comes from TO_LOAD, TO_DOWNLOAD and TO_PLAY_AFTER_SKIP and feeds the after-skip pick through pickPreferredEntry. hasSomethingExistingToPlayNotEmbedded follows the same pattern three times. The set from four stages goes to getReplayLevelNotEmbedded. The TO_LOAD set goes to getLevelDownloadedNotEmbedded. The set from TO_LOAD plus TO_PLAY_AFTER_SKIP goes to getLevelAfterSkipNotEmbedded.

The problem is only in the names. alreadyTried2 and alreadyTried3 number the sets in the order they appear, and val in the replay check says nothing. Someone reviewing which stages are excluded for which kind of level has to trace each variable to the call it ends up in. Since the sets differ only in their stage lists, a mix-up would be easy to miss.

I want to name each set after its consumer: alreadyTriedReplay, alreadyTriedInitial and alreadyTriedAfterSkip. The name then matches the local it feeds (replay, initial, afterSkip), and any pairing that looks wrong stands out. I could instead pull the repeated "get, default to new set, add the excluded id" pattern into a helper. That is a bigger step, though, and it would hide the stage lists behind another call. It is better kept for a separate change. Some of these branches also use the same name in different methods, such as alreadyTriedInitial with TO_DOWNLOAD in one place and TO_LOAD in the other. That is fine because each name describes its purpose, not its stages.

In hasSomethingExistingToPlayNotEmbedded, the local named alreadyTried keeps its name. It holds the raw result of getAlreadyTried, which may be null. alreadyTriedReplay is the non-null set that is actually used. That split stays as it is. The replay branch makes no defensive copy: when getAlreadyTried returns a set, that same set is used and gets levelIdToExclude added to it. Whether that mutation reaches shared state depends on what getAlreadyTried returns, and that still needs a look. The renaming does not change it either way, so I am leaving it alone here. The null checks and the negated validity conditions, such as !(!Apps.isValidLevelId(initial.id) || initial.isValid()), also stay exactly as written.

All of these variables are locals, so nothing outside the two methods refers to them, and no other file needs changes. I do need to make sure every use inside each block is renamed. That includes the after-skip set in the predownload branch, which continues past the end of the visible hunk into the pickPreferredEntry call and possibly beyond. If any old name is left over, the build will fail rather than quietly pick up a different variable. There is no outer variable with the old names in these methods that it could bind to, but I will confirm that.

Since behaviour must not change, tests should pin the current decisions. For hasSomethingExistingToPlayNotEmbedded, I want cases where only the replay lookup finds a finished level, only the downloaded-not-embedded lookup does, only the after-skip lookup does, and none does. Each should return true, true, true and the method's final result respectively, and levelIdToExclude must never be chosen. For the predownload path, a test should check that when the initial tile is valid or its id is invalid, control falls through to the after-skip selection with the played level excluded.